Calling toString on a course list bean throws a NullPointerException whenever the parsed JSON omits the course type list, or omits the course list inside a type entry. Debug printing and logging of such responses should never crash. A missing list should simply print as empty.

Right now both toString methods iterate directly over their list fields. The outer one loops over CourseTypeList and the nested CourseTypeListEntity loops over CourseList. Neither field is guaranteed to be set after JSON parsing, so a response that lacks either list makes toString throw. I want the same behaviour at both levels: skip the loop when the list is null and let the accumulated string stay "". I will guard the for loop in place and leave the rest alone. I could rewrite the concatenation with a StringBuilder, since the existing comment notes that its cost grows with list length. That is a separate concern, though, so I am keeping this to the null hazard.

The same kind of fix is going into sibling beans. One stops calling toString explicitly on a possibly-null list. Another starts from "" and checks for null in the answer-results helper. A test should pin down three cases: the outer bean with a null CourseTypeList, an entry with a null CourseList, and an empty list. Each should return a string instead of throwing, with nothing printed where the list would go.